The port-forwarding UI data classes do not agree on how they implement their shared base type. Some expose port properties and the validator as getter functions, others as properties, and the reverse-port class stores a value where the others compute one. They should all follow one convention, so the tab code builds against every port kind and reads the same way throughout.

In the reverse-port class, counterpartPortValueProperty is a property holding a stored value, remotePortValueProperty, while its neighbour targetPortValueProperty is a custom getter over localPortValueProperty. The validator is supplied through an overridden getPortTextBoxValidator() function. The direct and exposed port classes are moving to properties for the target and counterpart values, and to a portTextBoxValidator property for the validator. The tab is moving to call getPortToForwardOrNull() and getPreferedServerSocketPortNumberOrNull() as functions. So the base type probably now declares portTextBoxValidator as a val, and a function override here would no longer match it.

I make counterpartPortValueProperty a getter, as the other classes do, and turn the validator into a val that still points at validatePortTextField. The getter is probably the same at runtime, since the backing property is fixed, but it keeps the overrides consistent. A useful test builds each port kind and checks that the counterpart and target properties map to the expected local or remote fields, and that the validator still rejects an invalid port.